The contact-us-by-email test in AccountTest waits for the chooser intent using an inline polling loop with a one-element array and a lambda. The test should read simply and use a shared way of waiting for a started activity with a given action, so it stays consistent with other tests.

Right now, after clicking plus_contact_us_via_email, the test polls with AppTestSupport.waitUntil. On each pass it pulls shadowOf(home).getNextStartedActivity() and keeps the first intent whose action is Intent.ACTION_CHOOSER in a one-element array, because the lambda can only capture effectively final variables. Any other started activity is thrown away. That works, but the array trick and the inline filter are clutter. This "wait for the next started activity with action X" pattern is generic, so it probably belongs in AppTestSupport.

I'll call AppTestSupport.nextStarted(home, Intent.ACTION_CHOOSER), which returns the Intent directly, and read EXTRA_INTENT from it as before. I still need to confirm that nextStarted exists, or add it, with the same behaviour: skip intents whose action doesn't match, and fail on timeout instead of returning null. The assertion on "Contact: ndeye@example.com\n" in the decoded body stays the same, so the test still pins down that the e-mail body carries the contact address.